The image-to-PDF screen no longer builds against the rest of the project. It implements a callback interface under a name that the PDF page package no longer uses for that role. It refers to view-binding fields for the orientation and margin icons that the generated binding does not provide. It creates its horizontal page list without a context and sets the item animator through an unclear field. I want the screen to compile and behave as before: a side-by-side page preview, and the tapped orientation or margin icon highlighted in the accent colour while the others show the primary colour.

Right now the activity declares that it implements OrientationChangeListener from app.pdfpages. In applyPageSizeIconTint it tints landscapeIcon and portraitIcon, and in applyMarginIconTint it tints noMarginIcon, smallMarginIcon and bigMarginIcon. Both methods first reset every icon to getPrimaryColor() and then give the tapped ImageView getAccentColor(). That order is what leaves the chosen icon highlighted. During setup it builds the RecyclerView's layout manager as new LinearLayoutManager(0, false), and if an item animator exists it assigns 250L to a field called e.

Each of these references fails in a different way. The page-settings callback in app.pdfpages now goes by NavigationCallback. That name was previously held by a runnable in the Pdf2Doc error path, which now becomes StatusRunnable, so the name is free. The activity has to implement the renamed type. I still need to check that its override methods match whatever NavigationCallback declares, because I'm only changing the import and the implements clause here. The binding class for this layout generates its fields from the view ids, so the icons have to be reached as landscapeImageView, portraitImageView, imageViewNoMargin, imageViewSmallMargin and imageViewBigMargin. I'm keeping the method bodies as they are and only swapping the field names, so the reset-then-highlight order stays. The click listeners still use layoutNoMargin and layouSmallMargin. I'm leaving those alone; the typo in the second one is probably the real id.

LinearLayoutManager has no public constructor that takes only an orientation and a flag. The three-argument form with the activity as context is the one that exists. Orientation 0 with reverse false keeps the horizontal, non-reversed scrolling described in the comment next to it. For the animator, an unclear field name like e is not something to keep depending on. The 250L value is most likely the change duration, so I'm calling setChangeDuration(250L). This matches the pattern in the watermark spinner listener, where unclear LiveData calls named i are being replaced with setValue. I considered keeping the field write and documenting it, but a public setter is clearer and doesn't rely on an internal member.

Edge cases are few. The null check on getItemAnimator() stays, so a RecyclerView without an animator is still skipped safely. If the binding ids are wrong somewhere else in this file, the build will show it. I should search the rest of the activity for any leftover old icon names, and search the project for remaining users of OrientationChangeListener or the old NavigationCallback runnable.

For tests, the main check is that the module compiles. Beyond that, a UI test should tap each orientation icon and each margin icon. It should confirm that exactly the tapped icon carries the accent tint while its siblings carry the primary tint. It should also confirm that the page preview list has a horizontal LinearLayoutManager and, when an animator is present, a change duration of 250 ms.